The main screen still reports analytics with the old naming: page names come from the old home, message and mine constants, and the mute popup and the "cannot broadcast" banner are logged as popup show and popup click events. Other screens are moving to one scheme, with module show and module button click events keyed by shared page names. The main screen should follow it, and bottom-tab switches should be reported as their own kind of event. The goal is that the same popup, button or page shows up under the same event and page name on every screen, so reports line up.

Today every analytics call in the main activity uses an older vocabulary. getButtonName maps ViewPager positions 0, 1 and 2 to SensorsEventTracker.PAGE_HOME, PAGE_MESSAGE and PAGE_MINE, and returns an empty string for anything else. The mute popup ("静音弹窗") is reported with trackPopShow and trackPopClick. The "cannot broadcast" banner ("无法播报弹窗") uses the same pair, once when it is shown and once for each of its two buttons, "去优化" and "关闭". The radio-group handler reports each bottom-tab switch with trackTabClick(currntTab, label).

The tracker is being reorganized around one scheme: a page name, a module name and a button label. The other screens already move that way. The broadcast settings page replaces trackDialogShow and trackDialogClick with trackModShow and trackModButtonClick against broadcastManagePage. The transaction detail dialog drops trackModButtonClickDetail for trackModButtonClick against realTimeBookListenPage. The home fragment already uses SensorsEventTracker.firstPage. If the main activity stays on the old calls, the same popup gets logged under a different event name and a different page string than its neighbours, and the reports won't join up.

So I move the page names to firstPage, messagePage and minePage. Show events become trackModShow(page, module) and clicks become trackModButtonClick(page, module, button). The module names and button labels stay exactly as they are, so the Chinese strings in existing dashboards still match. Only the event type and the page identifier change. I considered keeping trackPopShow and trackPopClick as thin wrappers over the new calls. But the other screens are being rewritten at the call site, not wrapped, and one vocabulary is easier to keep consistent than a layer of aliases.

The tab handler needs its own treatment. In the home fragment, the single-argument trackModButtonClick for the grid items ("员工管理", "收款设备" and so on) is being renamed to trackTabClick. Probably that name now means a feature-entry click, not a bottom-navigation switch. Leaving MainAct on trackTabClick(currntTab, label) would mix the two meanings under one event, so bottom-tab switches go through trackBottomTabClick with the same previous-tab and label arguments. Whether a two-argument trackTabClick overload survives in the tracker still needs a look. The new methods (trackModShow with two arguments, the three-argument trackModButtonClick, trackBottomTabClick, messagePage and minePage) have to exist in SensorsEventTracker, and any other screen still using the PAGE_ constants or the pop methods needs the same migration before those can go away.

Some behaviour stays as it is and should not shift in the move. The mute popup's show event still fires on every call where notifications are off, even when the showNotifyDlg guard returns right after. The comment there says so, and I'm not changing that timing. The banner's show event still fires at the end of its setup method whether or not the banner actually became visible. Both banner buttons still set isCloseNoticeSetting before hiding it. getButtonName still returns an empty string for an unexpected position, so whatever uses it gets a blank page name, not a crash.

A test should stub or spy on SensorsEventTracker and check each call site. Showing the mute popup with notifications off should produce a module show event on firstPage with "静音弹窗", including the case where the popup is already up. Tapping "开启通知" should produce a module button click with that label. Each banner button should give a click with "无法播报弹窗" and its own label. Checking each radio button should produce a bottom-tab event carrying the previous tab and the "first_page（首页）", "message_page（消息）" or "mine_page（我的）" label. getButtonName should map 0, 1 and 2 to the new page constants and anything else to the empty string.